The todo write screen's view model no longer builds because the shared todo domain models, use cases and UI helpers it depends on now use different parameter and property names. Creating, editing, loading and deleting todos, setting notifications and repetition, picking groups and showing category colors all need to work with the current APIs again. The screen should behave as before: the same save outcomes, notification mapping and delete confirmation dialog. Until it is aligned, the todo feature cannot be compiled or shipped with the rest of the app.

Today TodoWriteViewModel is written against names that the surrounding modules have dropped. It calls updateTodo.update with todoDomainModel, todoNotificationDomainModel and todoRepetitionDomainModel. It passes the same notification and repetition labels to addTodo.addTodo. It builds TodoDomainModel.create with todoGroupId, calendarId and todoDate, and copies the model with todoGroupId. It creates TodoRepetitionDomainModel with repeatRule, calls ZonedDateTimeSupport.of, and builds UiText.StringResource with resourceId. For category colors it reads a categoryColorScreenStates property off each emission of observeCategoryColors(). The data-layer mapper now reads todoId, todoGroupServerId, colorId and rrule on the domain models, so the old names have to go.

The cause is a broad rename, not a behavioural bug, so I keep every call site's logic and only rebind arguments. updateTodo.update now takes model, notificationModel and repetitionModel. addTodo keeps todoDomainModel but takes notificationModel and repetitionModel. The group change copies todoGroupServerId, which matches what toTodoScreenState reads. The repetition is built with rrule, still trimmed from toRRule(). The notification time goes through ZonedDateTimeSupport.atZone. The delete dialog title uses resId.

Some spots need more than a rename. For the new-todo model, create now takes calendarId, calendarColorId and selectedDate. I feed calendarResource.todoCalendarId into calendarId and calendarResource.categoryColorId into calendarColorId. The edit path loads the todo with findTodo(calendarResource.categoryColorId, todoId), since domainId is probably no longer on the resource. I want to confirm what findTodo's first parameter expects before relying on this, because passing a color id where a calendar id is expected would quietly miss records. For colors, the flow now appears to emit a plain list of domain colors. I map each one through a per-item conversion to the screen state instead of asking the container for a prebuilt list. That keeps the conversion in the UI model layer, next to toNotificationScreenState and the other helpers, and avoids teaching the domain type about screen states.

showDialog accepts a nullable message, but DialogState.Normal appears to require a non-null UiText now. I could make every caller pass a message. Falling back to UiText.empty() is less invasive and keeps title-only dialogs valid. The one edge is that an empty message should render as nothing rather than a blank gap, which is worth checking in the dialog composable.

What stays the same: the save path still calls setSaved with whether endDate is non-null. Mail still maps to NotificationActionType.EMAIL and every other type to a popup. Delete still checks network and login before showing the confirmation. Other modules in the same rename, such as the repository mapper, the calendar resource conversion and the screen-state mappers, need to land together. The timetable detail screen's renamed parameters are unrelated to this view model.

Tests should pin down the following. Adding and updating forward the domain, notification and repetition models under the new names and still give the same saved state for null and non-null end dates. A new todo is created with todoCalendarId and categoryColorId in the right slots and the selected date. Setting a repeat stores a trimmed rrule. Choosing a group updates todoGroupServerId. A dialog with no message gets an empty text instead of failing. The color flow yields one screen state per domain color in the same order.